The DI wiring for the browser and search screens still depends on the old session manager type in app.core2. Other providers, such as the analytics and offline-store factories, are being moved onto one consolidated manager type. Until every factory asks for that same type, the object graph is split: some consumers receive one manager and others a different one, or the graph does not build at all. BrowserViewModelFactory, SearchViewModelFactory and the view models they create should all take the consolidated manager, so every screen sees the same session state.

BrowserViewModelFactory is a Dagger-style Factory<BrowserViewModel>. It holds a long list of Provider fields. Two of them, manager and sessionManager, are typed Provider<SessionManager> against app.core2.SessionManager. The constructor, the static create method and newBrowserViewModel all carry that type. newBrowserViewModel takes a bare SessionManager for its manager parameter. The other providers, for repositories, offline mode, links, analytics, attachments and the rest, do not touch the session type.

The underlying problem is that the session abstraction is being unified. AnalyticsProvider2 and StoreProvider in app.di2 imported core.SessionManager, a different package from the app.core2.SessionManager used here. Both are moving to app.core2.ServiceNowManager. SearchViewModel's constructor, which passes its manager up to DocumentViewModel, moves the same way, and so do its factory's sessionProvider and userSessionProvider. If BrowserViewModelFactory kept asking for the old type, it would be the odd one out. It would either fail to compile against the updated view model constructor or pull a separate binding from the graph. Browser screens could then end up with a different manager instance from analytics and the offline store.

I'm doing a type-only swap: import app.core2.ServiceNowManager and replace SessionManager in the two fields, in both parameter lists (constructor and create), and in newBrowserViewModel's manager parameter. I'm keeping the field and parameter names, including the slightly misleading sessionManager. Renaming them would widen the change in a generated-style factory whose argument order has to stay in step with the component that calls create. Another option is to keep SessionManager as a thin alias or subtype of the new manager. I'm not taking it, because it would keep two names for one concept, which is the split this work is meant to remove.

Edge cases are mostly about consistency. The factory has two providers of the same type, manager and sessionManager, and both need to change together, or the create call site will mismatch. newBrowserViewModel still takes Provider<AppseeAnalytics>, and that is now produced by AnalyticsProvider2 from a ServiceNowManager. Analytics and the view model should therefore resolve the same binding, provided the component binds it once. I still need to check that binding in the module, its scoping, and whether it really yields a single instance. I also need to confirm that BrowserViewModel's own constructor, and any super call into DocumentViewModel, already take ServiceNowManager. Any component or module code that calls BrowserViewModelFactory.create, or passes a SessionManager provider, has to be updated too. A global search for remaining SessionManager references in both packages should turn up nothing that still wires into these factories.

For tests, the main check is that the dependency graph compiles and resolves. A unit test should build BrowserViewModelFactory through create with a stub Provider<ServiceNowManager> and call get(). It should assert that the resulting BrowserViewModel holds the exact manager instance supplied. A similar check on SearchViewModelFactory would show that the search screen and the browser screen receive the same manager.